The Java wrapper classes for the Zalla bindings name every setter parameter `m`. This holds for `SystemContext`'s context setters and for similar classes such as `StringMetricValue`, `StringMetricState` and `SetValueOperationDescriptor`. In IDE tooltips, generated Javadoc and parameter hints, `m` says nothing about the argument, and it suggests "member" or "map" when the argument is really the new value. The setters should use a descriptive parameter name, the same one across all wrapper classes. Method names, signatures, behaviour and the non-owning return semantics must stay exactly as they are, so existing callers are unaffected.

Each setter in `SystemContext` (`setEnsembleContext`, `setLocationContext`, `setOperatorContext`, `setPatientContext`, `setWorkflowContext`) takes a single descriptor named `m`. It passes `Descriptor.getCPtr(m)` together with `m` itself to the matching `ZallaViaJNI` native method. The native pointer comes back and is wrapped in a new `SystemContext` with `cMemoryOwn` set to false, so the caller gets a non-owning handle to chain on. The Javadoc above `setEnsembleContext` already states that a null descriptor becomes address 0 and that deleting the returned wrapper frees nothing. The logic is fine. The problem is only the opaque parameter name, which surfaces in IDE hints and generated docs.

I'm choosing `value`. It fits every shape of setter in the bindings: object descriptors in `SystemContext`, `Timestamp` and `MeasurementState` in `StringMetricValue`, plain `String` handles, and enums like `IntendedUse` and `ComponentActivation` where the code calls `.swigValue()`. A per-type name such as `descriptor` or `context` would read better in `SystemContext` alone, but it would break the uniform pattern across classes, and the `add*` methods such as `addModifiableElement` use the same form. One name everywhere keeps the classes predictable and easy to compare against each other.

The change has to be purely textual inside each method. In every setter I rename the parameter and every use of it: the `getCPtr(...)` argument, the extra object reference passed to keep the Java wrapper alive during the JNI call, and `.swigValue()` for enums. Missing a single use would either fail to compile or, worse, bind to a field. As far as I can tell none of these classes has a field named `value`, but I'll still check each class for shadowing before renaming. The `ZallaViaJNI` native signatures don't care about Java parameter names, so nothing there changes. Existing comments, such as the notes on null enums throwing `NullPointerException` and on non-owning returns, stay put and stay accurate.

Because the same pattern repeats across many wrapper classes, I'll apply the rename consistently to all of them. That covers `StringMetricValue`, `StringMetricState`, `SetValueOperationDescriptor` and the other generated wrappers, not just `SystemContext`, so the bindings don't end up half-converted. If these files are regenerated from an interface definition, the parameter name there probably needs the same change or it will revert. That still needs a look.

Tests don't need new behaviour to pin down. The existing suite should pass unchanged: chained setters still return non-owning wrappers, null descriptors still map to 0, and null enums still throw before the native call. A compile-level check that no stray `m` reference remains is the main guard. If Javadoc output is checked, it should now list `value`.